In ErrorSnackbar, the helper that decides whether an error gets a retry action is named isIndefinite. That name misdescribes what it checks and misleads anyone reading the retry logic. It should be named for what it actually answers, with no change in behaviour.

The private helper is called isIndefinite, but its own comment says it picks out which error resources are retryable. Only two errors never get a retry action, and every other one counts as retryable when a listener is given. The caller proves it: it combines the result with retryListener != null into a boolean named retryable. That result then feeds durationFor. The name probably comes from the link between retryable snackbars and indefinite duration. Still, the helper decides retryability, and duration is a separate later step, so the current name mixes the two ideas. I'm renaming it to isRetryable and updating its one call site.

The switch logic, the @SuppressLint annotation, the null-view and zero-resource early return, and the listener check all stay the same. The method is private, so I expect no outside callers, but I'll search the project to confirm. This is a pure rename, so existing tests that cover which errors show a retry action should pass as they are. If none exist, a test worth adding would check that the two excluded errors never show a retry, and that any other error shows one only when a listener is supplied.